In the config list manager panel, several local variables carry the placeholder name `_tmp`. This includes the entry already stored under an ID during the duplicate check when adding, and the single-slot array reused in the four move methods (top, up, down, bottom). The name does not say what the variable holds, which makes this logic harder to read and review. I want these locals given names that describe their role. Behaviour must stay exactly as it is: the same duplicate-ID error, and the same ordering results when selected rows are moved.

In the add path, when `state == STATE_ADD` and `elements` already contains `_config.getID()`, the code fetches the stored `BaseConfig` into `_tmp`. If that stored entry has a non-null action and the incoming config's action is null or not `ACTION_DELETE`, it calls `FormUtil.showError` with code 18 and returns, which leaves the drop-in form open. The four move methods each allocate `Object[] _tmp = new Object[1]` and take the selected node containers from `ListWidget.getSelectedNodeContainersArray()`. They then loop, putting one node at a time into the array and calling `moveLast`, `moveNext`, `moveFirst` or `movePrevious`. After the loop they refresh and reselect the nodes.

The real problem is readability. In the add check, `_tmp` is the entry already stored under the same ID, and the condition compares its action against the incoming config's action. Reading `_tmp.getAction()` next to `_config.getAction()` makes it easy to mix up which side is which. I will rename it `_existing`, so the condition reads as "existing entry has an action, and the new one is not a delete". In the move methods, the array exists only because the widget's move calls take an array. The comment already says so. `_oneNode` states that it is a single-node wrapper reused across iterations.

I considered going further. One option was to drop the shared array and pass `new Object[]{_nodes[i]}` on each call. Another was to pull the four near-identical move methods into one helper that takes the direction. Both would change structure, and the loop order matters: moveDown and moveTop walk backwards, moveUp and moveBottom walk forwards, and the comments explain why each order keeps a contiguous selection correct. A shared helper would have to carry that direction choice too. That is a bigger change than this task needs, so I keep the structure and only rename the locals. The same kind of cleanup probably applies in the form helper and the config manager. There, `_tmp` holds a list item or an action value, and a generic name like `_dI1` holds image info. I will give those descriptive names as well, so the whole area stays consistent.

The renames are scoped to a method body or to the `if` block. I need to check that neither new name shadows a field or another local in the same scope. Inside the move methods, `_nodes` already exists and `_oneNode` is distinct from it. The add block already uses `_config`. `_existing` should be free, but I will confirm nothing else in that method uses it. Every use has to be updated consistently. The only uses are the array store, the widget call and the one action read, and missing one would fail to compile rather than change behaviour silently.

Nothing outside these method bodies has to change. The names are local, so subclasses of this abstract panel and any callers are unaffected. The public method signatures of moveTop, moveUp, moveDown and moveBottom stay the same.

Since behaviour is meant to be identical, tests should pin down what already holds. Adding an entry whose ID exists with a non-null action shows error 18, unless the incoming action is `ACTION_DELETE`. Re-adding an ID that is marked DELETE is still rejected. For the move methods, moving B and C of A,B,C,D down gives A,D,B,C, as the comment in moveDown states, and the selection is restored afterwards. Existing tests of this kind, if there are any, should pass unchanged.